When the system recreates the banner fragment, for example after process death or a configuration change, its banner list is lost. The no-argument constructor leaves bannerList null, so the recreated fragment shows no banners. It should show the same banners as before.

Right now BannerFragment keeps the banner list only in an instance field, which the list-taking constructor sets. When the system recreates the fragment it calls the no-argument constructor, so bannerList is null when onCreateView passes it to initializeRecyclerView. The arguments bundle is the thing that survives recreation, so the list has to live there too. GenericModels.SimilarClass already goes into Parcelable array lists in the similar-classes fragment, so putParcelableArrayList works here without Gson.

I'll keep the list-taking constructor so callers don't change. It will also store the list in the arguments. In onCreateView I read the list back from the arguments only when the field is null and arguments exist, so a fragment built directly still uses its field. A default-constructed fragment that never got arguments keeps the old null behaviour. A test should recreate the fragment, for instance through a configuration change, and check that the adapter still holds the original items.